The car-application list fragments, starting with Fragment_carApply_myself, misbehave in several ways. After the shared refresh/load-more budget is used up, pulling to refresh leaves the spinner running forever. Every fetch builds a brand-new Volley request queue. Triggering fetches quickly stacks progress dialogs, and earlier ones can be left open. When the fragment's view is destroyed, pending delayed reloads and in-flight requests can still fire against the unbound list or a detached fragment. The wanted outcome has four parts. A pull always ends its animation, even when nothing is fetched. Fetches share one queue for the view's lifetime. At most one loading dialog is open. Nothing outstanding runs after the view goes away.

Today onRefresh posts a runnable to `handler` that decrements `NUM` and, only while `NUM > 0`, calls `getdata()` and then `tvSelview.stopRefresh()`. Once the budget that starts at 20 is spent, the stop call sits inside the skipped branch, so the XListView keeps animating. The javadoc and inline comment even state this outright. The fix is to move `stopRefresh()` ahead of the check so every pull ends its animation, while the fetch itself stays gated by `NUM > 0`. Load-more keeps doing nothing once the budget is gone. `getdata()` is asynchronous anyway, so stopping the animation before it rather than after changes nothing visible for the fetching case.

In `getdata()` a local `RequestQueue` is created with `Volley.newRequestQueue(getContext())` on every call. Each queue starts its own dispatcher threads and is never stopped, so repeated refreshes pile them up. I'd rather hold one queue in a field, create it in onCreateView next to `handler`, and stop it in onDestroyView. A recreated view then gets a fresh queue, matching how `handler` is already handled. Making it process-wide would outlive the fragment and need separate ownership, which is more than this needs.

That field also lets me tag each `StringRequest` with the fragment itself and call `cancelAll(this)` in onDestroyView. Otherwise a response arriving after `unbinder.unbind()` would run the listener's parse and adapter work with `tvSelview` already cleared. For the same reason, onDestroyView clears `handler` with `removeCallbacksAndMessages(null)`, so a refresh or load-more runnable posted just before teardown can't call `stopRefresh()` or `getdata()` on a dead view. The cleanup has to sit after `unbinder.unbind()` and keep the existing single-unbind rule and the flag resets intact.

Each `getdata()` call does `ProgressDialog.show` and overwrites `proDialog`. If an earlier dialog is still up, its reference is lost, and only the newest one gets dismissed by the callbacks. The smallest fix is to dismiss any existing `proDialog` before showing the next one, with a null check for the first call. The same four problems appear in the sibling fragments (Fragment_carApply_close, Fragment_carApply_sign, Fragment_carApply_reject and probably others), so they get the same treatment and their comments about "nothing happens" at exhausted `NUM` are corrected.

A test should pin several things down. After 19 pulls, a 20th pull calls `stopRefresh()` but not `getdata()`. Two `getdata()` calls in a row leave exactly one dialog showing and reuse the same queue instance. Destroying the view with a refresh still posted means the runnable never runs. Destroying it with a request in flight means the request is cancelled and its listener never touches the list.